After a request finishes or fails, several screens look up their pull-to-refresh layout by a hard-coded number rather than by its resource name. If resource ids shift, the spinner never stops. These screens should reliably stop their refresh indicator on every outcome.

In CommonWordActivity's success and error callbacks, the code posts ActionStopRefresh or ActionHttpError. It then calls findViewById with the literal 2131231325, safe-casts the result to SwipeRefreshLayout and clears isRefreshing. That literal is only correct for one particular set of generated resource ids. Adding or renaming a resource can reassign it. The lookup would then return some other view, and the safe cast turns it into null, or it would return nothing at all. Either way the spinner keeps spinning with no error. Referring to R.id.refresh_layout lets the build keep the id correct.

The same literal appears in GoToTbSuccessAction, GoToTbErrorAction, PersonalStoreActivity, TransformCommandActivity, NoticeSingleClickHandler, FriendFragmentRefresh1, ForgetPwdActivity, PasswordActivity and probably more. I'll change them all together. Where a file does not import R yet, such as GoToTbSuccessAction, I'll add the import. This activity already uses R.layout. I still need to confirm that refresh_layout is the id the layouts actually declare. Screens without that layout stay a no-op through the null-safe cast. The skip-toast check on the page-change message stays as it is. A test should check that after both a successful and a failed response, the SwipeRefreshLayout with id refresh_layout has isRefreshing set to false.